The Google Play build check that the chat, logout and IM profile code use sits in the wrong place, on AppConfig. It should come from the shared CommonParams class instead, so there is one source for that decision. Every build must keep the same behaviour.

Today AddBlackListCallback.onData calls AppConfig.isNotGooglePlay(owner.context) when the response's ret is 0. It calls TellanorIM.getInstance().AddToBlackList(owner.userId) only on non-Google-Play builds. The success snackbar shows whenever ret is 0, whatever the flag says. The need is not a bug. The Google Play check is moving to CommonParams, so every caller has to switch its import and its call.

One choice would be to leave a forwarding method on AppConfig and touch nothing else. I would rather move each call site directly to CommonParams.isNotGooglePlay. That way nobody keeps reading the old location. It means the same one-line swap in the other chat callbacks and click listeners, both logout listeners, GlsClientManager and probably more files. I pass the same context argument everywhere, so no behaviour should change. Comments that still name AppConfig should probably get a look.

A test should confirm two things. On a Google Play build, AddToBlackList is never called but the snackbar still appears. On a non-Google-Play build, AddToBlackList runs with the right userId.